The WELL512 generator misbehaves as a Random: bounded draws such as nextInt(16) or nextDouble() can come back negative or out of range, and some seeds (for example -1) make it return only zeros. Every seed should give varied, in-range values.

Right now next(nbits) ignores nbits and returns all 32 low bits of the updated state entry. Random's bounded helpers expect exactly nbits of output, so nextInt(bound) and nextDouble() get values they can't handle: sign bits leak through, and results fall outside the bound. The plugin's nextInt(10000) rolls depend on this. I'll keep the int cast, which binds before the shift, and then take the top nbits with an unsigned shift by 32 - nbits. When nbits is 32 the shift is zero, so the full word still comes back.

Seeding is the second problem. state[i] is built from (seed + 1) times ((seed + 1) << 2). Any seed that reaches that loop as -1 turns the factor into zero, every entry becomes zero, and the generator stays at zero. Forcing the factor odd with seed | 1 means it can never be zero. state[0] is still zero because of the i factor, but the other entries seed the mix. A test should cover seeds 0, -1, 32767 and 12345 and check that nextDouble stays within [0, 1), that nextInt(16) stays within [0, 16), and that the draws are not all the same.